Scale categories are compared as bare numbers such as 124, 121 and 127 in the broadcast packet parser, the broadcast service manager, the BLE scan utilities and the QN decoder. Readers cannot tell which scale each number means, and a typo goes unnoticed. These checks should use named scale-type values instead.

In BaseBroadcastData.buildData the guard returns null unless category equals 124. It also returns null when the raw record is null or shorter than LENGTH, when byte 7 is not 0xAA, or when byte 8 is neither 0xBB nor 0xCC. The 124 is the same QS1 double broadcast category that ScaleBleUtils assigns for the AABB/AACC marker. ScaleBroadcastServiceManager uses that value to pick BroadcastQS1DecoderImpl. Each site repeats the literal, so nothing links them. I will compare against ScaleType.SCALE_BROADCAST_DOUBLE_QS1 and import ScaleType from the constant package. The same sweep covers 120, 121, 122, 123, 125, 126 and 127 in the other classes.

This is a pure rename. The constants have to be compile-time ints equal to the old literals, so every comparison behaves exactly as before. I still need to check ScaleType's values, especially that SCALE_BROADCAST_DOUBLE_QS1 is 124. A test should feed buildData a valid AABB or AACC record. It should return data for category 124 and null for any other category, for null input, and for a short record.